The assess-locales repository no longer builds against the reworked parsing and networking layer that the rest of the app is moving to. The parse override, the locale request call and the JSON list parsing all use the old signatures and the old JSON parser. The repository needs to compile and keep fetching and parsing assessment locales as it does now, so that assessment screens still get their locale list.

Today `parse` promises a non-null `AssessLocalesModel`, but it only delegates to the injected parser. That parser's contract probably now returns a nullable model, which is in line with the wider move to nullable payloads elsewhere, such as the `createCall` signatures in the assessment repository. So the override has to become `AssessLocalesModel?`, and the local in `onSuccess` has to match. The null then flows into `SabaMessage(375,0,0,…)`. I still need to check that `SabaMessage` and whoever consumes `responseData` accept a null payload. I am not going to force non-null with `!!`, because a parse failure would then crash inside the callback.

The `sendRequest` call uses named arguments for `headers`, `isAuthorized`, `showUnauthorizedAlert` and `callback`. Those names probably no longer match the target, or it is declared in a way where Kotlin cannot use named arguments. Passing them by position keeps the same values and order: null, false, true, then the callback. The request stays a POST of the tracking key, unauthorized. Finally, `fromJsonList` moves from `serialization.JsonParser.instance` to the `app.json2.JsonParser` object. The JSON string cleanup before it and the handling of a null list as an empty model stay as they are. A test should cover three things: a valid response yields the locale items, a null list gives an empty model, and an unparseable response gives a success carrying a null model instead of throwing.